Calls into the Flutter bridge read awkwardly. Helpers like sendRuleScenario and resetFlutterSession take the OHAppUIBundleManager instance as their first argument, and the automation adapter's state-change callback is set through a setter function. Make these calls read like member calls and property assignments, consistently across the activities and fragments that use them.

Right now AutomationActivity calls top-level helpers. It passes OHAppUIBundleManager.getInstance() into sendRuleScenario and into resetFlutterSession, and it registers the rule toggle via setOnChangeStateRule on AutomationByDeviceAdapter. SceneSelectFragment does the same with resetFlutterSession. I am turning these helpers into Kotlin extension functions on OHAppUIBundleManager, so the call sites become getInstance().sendRuleScenario(...) and getInstance().resetFlutterSession(). A member on the manager itself would also work, but an extension keeps the bridge logic where it lives now. The adapter probably exposes onChangeStateRule as a nullable or default lambda property, so I assign it directly.

Behaviour must not change. The toggle lambda still calls viewModel.toggleRule and updates the row locally. Every other caller of the old helper signatures has to move too, and the project needs a search for any I miss. A test should check that toggling a rule still reaches toggleRule with the same rule and active flag.